The static that holds the soft-key bar is named audioPlayer, even though its own comment says it is the soft-key bar that pages show their presets on. Other statics have misleading names too. The names should say what the fields hold, so that code reading them is not confusing.

In BrowserPage.playFeedback, the focused item picks a soft-key preset. Editable items and browser links get 13. Choice items and links with params get 14. Button links get 15. Links with a URL get 14, and plain links get 12. Every one of these calls goes through GalaxyCanvas.audioPlayer.showPreset. The field is a SoftKeys instance, and its doc comment calls it the soft-key bar, so the name is simply wrong. A reader who sees "audioPlayer.showPreset" would look for sound feedback that does not exist.

I'll rename the field in GalaxyCanvas to softKeyBar and update every reader. That means these five calls, the assignment in GalaxyCanvas, and the tests that read getTop and getLeftLabel. Those tests are ChatTest and PageTest. Other misnamed statics get the same treatment while I'm there. The preset numbers and branch order stay exactly as they are, because this is a rename only. The existing PageTest checks already pin the behaviour: the left label is preset 12 for the text link and preset 4 in the other case. They only need the new field name.